The video tools tests have no way to hold a finger down on a view and later lift it. The Compare button only shows the original picture while it is held, so the tests cannot check this. Tests need a helper that presses and releases through the view's window.

The fixture already has click for a RecyclerView position, plus drag and idle, and tests use Tap.on for plain taps. A tap is a down followed at once by an up, so the state in between, the filter going to id 0 while Compare is held, can never be asserted. I want a static press(View, int action) that sends a single MotionEvent at the view's centre. It gets the position from getLocationInWindow and dispatches the event through getRootView(), so touch routing, parent interception and listeners all run as on a device. It then calls idle() so the main looper drains before the assertion.

Both down and up use the same uptime for downTime and eventTime, and I am passing 0 for meta state. That is probably fine for a touch listener that only looks at the action. Tests can then hold Compare in the presets and sparkles flows. While it is down the player's filter id should read 0, and after the up it should be back to the chosen look, for example 3.